The USB confirm panel, and related panels, hide failures. A missing "rinfo" extra, or an intent with neither a device nor an accessory, makes the panel close with no sign of why. A launch of the chosen app that fails is only logged before the activity finishes. Errors should surface at the point they happen, not disappear. The confirmed app should be launched by its component with the device or accessory extra.

Today onPanelAdded in ConfirmPanelListener checks whether resolveInfo is null or whether both device and accessory are null, and if so calls activity.finish() and returns. On confirm, onClick builds an intent carrying ACTION_USB_DEVICE_ATTACHED or ACTION_USB_ACCESSORY_ATTACHED plus the extra. It sets the chosen component and wraps startActivity in a catch for ActivityNotFoundException that only calls DebugLog.logException. Both paths end with the panel gone and no visible cause.

I want these failures to show. So I drop the early-finish guard and the catch, and the ActivityNotFoundException import goes with them. Then a null resolveInfo fails at loadLabel. No device and no accessory fails at accessory.getDescription(). A bad component fails at startActivity. Since setComponent already names the target, I build the intent with just the device or accessory extra and no attach action. Whether each receiving activity depends on that action still needs a look. The same approach applies elsewhere: ResolverChooser and AccessoryUriPanelListener lose their catches, the latter also its CATEGORY_BROWSABLE, and PermissionPanelListener loses its null guard.

A test should confirm that a valid confirm starts the chosen component with the right extra. It should also confirm that a missing resolveInfo, a missing device and accessory, or an unresolvable component now raises an exception rather than silently finishing.